Login listeners currently hear about a successful login in two different ways: guest logins arrive through their own guest-success callback, while TapTap logins come through the user-changed callback, which can also receive a null login info. Every listener must handle both paths and guard against null. Guest and TapTap logins should reach listeners through the same user-changed notification, and only when real login info exists. The login manager also has to keep building its analytics path after the activity analytics helpers move from getter-style functions to properties.

Right now `notifyGuestLoginSuccess` calls `onGuestLoginSuccess(info)` on each entry in `loginListeners`. `notifyTapLoginSuccess` calls `onUserChanged(info)`. Both run on `Dispatchers.Main` and both take a nullable `LoginInfo?`. So a listener that only cares that "someone is now logged in" has to implement two methods. It also has to cope with a null that tells it nothing useful. The guest-only callback is probably being dropped from `LoginListener`, and `onUserChanged` is probably tightening to a non-null `LoginInfo`. I still need to check that interface and every implementer to confirm this.

I'll route both notify functions through `info?.let(it::onUserChanged)`. A null info then means no callback at all, rather than a null pushed to the listener. I'm keeping the two functions separate instead of merging them, because their call sites and any surrounding bookkeeping may still differ. Only the dispatch target becomes shared. The catch is that a guest login with null info used to trigger `onGuestLoginSuccess(null)`, and now it triggers nothing. Any listener that relied on that signal needs a look. Implementers that treated guest login specially now get `onUserChanged` for guests too, so they may need to tell guests apart, perhaps with `isInnerLoginGuest`.

In the analytics bundle, `getActivityPage()`, `getPathId()` and `getPathName()` become the `activityPage`, `pathId` and `pathName` properties, and the imports change with them. The bundle still gets `AnalyticsPath` only when the page is non-null, and stays empty otherwise. Tests should pin down three things: a guest login and a TapTap login each deliver exactly one `onUserChanged` with the given info, a null info delivers none, and the bundle contains the path key only when the activity has a page.